Two-byte sensor readings in scene parsing are decoded wrongly whenever the high byte has its top bit set. A negative temperature such as -20.0 °C, sent as two bytes, comes out as 0 instead of its real value. The same fault sits in both places in the scene class that decode sensor values. Two-byte values should be read as signed 16-bit numbers, so negative readings show correctly in the parsed text. Positive readings and single-byte readings should stay as they are. This matters because scene conditions and logs based on below-zero temperatures are currently wrong.

When `sub_data_size > 1`, both decoding spots build the sensor value in the same way. They take `data[2] << 8`, turn it into a binary string padded to 16 characters, and parse it back with `Integer.valueOf(..., 2)`. The low byte goes through the same steps, masked with `& 0xFF`. The high byte is not masked. If `data[2]` is negative, shifting the sign-extended byte gives a negative int, and `toBinaryString` yields 32 characters with a leading 1. That is outside the positive int range, so `Integer.valueOf` throws `NumberFormatException`. The empty catch swallows it and both `binaryValue` and `binaryValue_2` stay 0, because the second parse never runs. So every negative two-byte reading becomes 0. The comment in the catch says as much. Even if the parse did succeed, the sum is unsigned, so the sign would be lost anyway.

My fix is to mask the high byte with `& 0xFF` before shifting, matching the low byte. Both strings then always fit in 16 bits and parse cleanly. I then cast the sum to `short`, so two's complement gives the right signed 16-bit value before it widens back to `long`. I could drop the string round-trip altogether and compute `(short)(((data[2] & 0xFF) << 8) | (data[3] & 0xFF))`. I keep the current structure so the change stays small and the same in both places. The catch can stay, but its comment is no longer true, so I remove it. The single-byte path, `(long)data[2]`, is already signed and needs no change.

Some edge cases are left. Only `data[2]` and `data[3]` are read, so if `sub_data_size` is larger than 2, the value is still taken from two bytes, as it is now. The precision division then casts to int, which truncates toward zero. Negative values scale the same way as positive ones.

Both spots must change together: the temperature block and the one that switches on `data[0]`. A test should check these inputs. Bytes 0xFF 0x38 should give -200, and 0x00 0xC8 should give 200. The limits 0x80 0x00 and 0x7F 0xFF should give -32768 and 32767. A value with a nonzero precision should also be checked against the resulting `parse_str` text.